The shared audio objects on gameData are named coreTracker and secondaryTracker, and these names do not say which one plays sound effects and which one plays music. Callers across the UI listeners should refer to them by clear names, sounds and music, so the code reads plainly.

Right now every click handler reaches into gameData.coreTracker to play the "buttondown" effect at 0.15f. It reaches into gameData.secondaryTracker to pause, play, restoreVolume, lowerVolume or initMusic. The usage shows that coreTracker is the sound-effect player and secondaryTracker is the music player, but a reader has to work that out from call patterns. I'm renaming the fields on gameData to sounds and music. Every access site then changes mechanically: this listener, the other music toggles, the shop, dialog, erase, menu and level listeners. Keeping aliases would leave two names for one thing. A straight rename keeps behaviour identical.

In MusicToggleListener2 the unchecked branch calls play() twice, once before setMusicOn(true) and once after. A comment documents this, and I'm keeping it as is, since this is only a rename. A compile of the whole project should confirm that no reference to the old names remains. Any test only needs to confirm the toggle still pauses or plays music and stores the flag.